When the device has no network, opening the recording page for a song whose accompaniment still has to be downloaded shows the "网络断开啦，连上网络再重试吧" alert. After the user dismisses that alert, the download panel stays up with nothing downloading, and the title-bar back button does not take them back to the songs list. Back should always close the page.

In the no-network path, RecordFragment probably shows the network-lost dialog and leaves the download panel in an idle state. The title's left button is then probably wired only for a download that is running or finished, or it tries to cancel a download that never started. Either way, the click does nothing useful and the page stays on top. The fix belongs in the fragment's back handling. Whenever no download is under way, the title back should simply finish the fragment the same way a normal close does. It should not depend on whether the accompaniment download ever began, and it should not add special handling to the dialog's cancel listener. Cancelling the dialog must leave the page usable. Other ways of dismissing the dialog, such as a button press, should probably lead to the same state, and I need to check that.

The test should recreate the real sequence. Set up the stubbed server and bind the service, then open the songs page. Set the active network info to null before starting RecordFragment for a song that needs downloading (index 107 in the catalogue). Wait for the dialog and check its message text, then cancel it and idle the looper. Click common_title_left_btn and confirm the top fragment is SongMainFragment again.